In the ticket editor of the day-based lotteries (Cash4lifeDaily and Minilotto), I check a weekday and then type a first participation a week later on that same weekday. The checked day stays as it should. But when I then pick the next weekday, the saved start does not land on that day's nearest date. Picking a day after such a typed start should move the start there.

The existing day-radio tests in LotteryExtrasTest cover clicking a radio and checking the first participation. They do not cover the mix of a radio, then a start typed in the first participation dialog, then another radio. My guess is that the editor keeps some state from the typed date, or from the radio that stayed checked, when it works out the next start. So the second radio probably either does nothing or counts from the typed date instead of from today. I still need to look at how TicketEditActivity updates the first participation when a day radio changes, and fix it there rather than in the dialog.

For the test I run the same steps for both editors. I check the radio for the day two days from now. I type that date plus one week as dd.MM.yyyy in first_participation_value and confirm with dialog_ok_button. Then I click the radio for the following day and save. I assert that the editor is finishing and that the stored collection's first participation equals start plus one day, which is the nearest date for that weekday. I look up the radio ids by name: the lottery prefix, "_ticket_", and the weekday lowercased with Locale.ROOT, so the result does not depend on the device locale.